When the image atlas cannot load its content, for example because the server is unreachable, tapping share crashes the app instead of leaving the error screen showing. Tapping save before a detail has been bound crashes it too. Both taps should quietly do nothing until the content is available, so that a network failure never turns into a crash.

In ImageAtlasFragment the share handler reads body!!.shareInfo. When loading fails, body is probably never set, so that assertion throws, even though the code right after it already checks shareInfo against null and skips the share sheet. Changing it to body?.shareInfo lets the existing null check cover both the missing body and the missing share info. The save path, after the storage permission is granted, indexes imageList!! with viewPager!!.currentItem. Its comment admits that a tap before loading fails on the null assertion. I want to wrap that call in imageList?.let so that a tap before a detail is bound saves nothing.

I am keeping viewPager!! as it is. Probably the pager exists whenever the view does, and I only want to drop the assertions that a load failure can actually trigger. The rejected-permission branch does not change. A test should stop the server, open the card, tap share, and assert that ImageAtlasActivity is still on top.